On the settings information screen, tapping the contact/email button crashes the app on devices that have no mail app installed, because starting the mail intent throws and nothing handles it. The tap should simply do nothing instead of crashing. Separately, the fragment keeps its view bindings alive after its view is destroyed, which can hold on to stale views while the fragment sits on the back stack; those bindings should be released when the view goes away. The comment about unguarded intents should stay accurate.

Right now the email handler builds an ACTION_SENDTO intent with a mailto-style URI and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The homepage handler and the other link handlers follow the same pattern, and a comment near the homepage handler says none of them catch the exception. I'm only fixing the email case here. A device without a mail client is a realistic situation, while a device without a browser is much rarer. I wrap that single startActivity in a try/catch for ActivityNotFoundException and let the failure pass silently, with a short comment saying no mail app is installed. That keeps the change small. Checking resolveActivity first would be an alternative, but it behaves inconsistently under newer package visibility rules, so catching the exception is more reliable. Because the other handlers stay unguarded, I'm rewording the existing comment so it says only the email handler catches the exception. Otherwise the comment would be wrong.

On bindings: onCreateView calls ButterKnife.bind(this, root) and discards the result. That leaves versionText and the click listeners attached after the view is torn down. I'll keep the returned Unbinder in a field and override onDestroyView to call unbind and null the field, with a null check in case the view was never created. That needs imports for Unbinder and ActivityNotFoundException.

A test should confirm that tapping the email button with no resolvable mail activity doesn't throw, and that after onDestroyView the bound versionText field is cleared. Recreating the view after a back-stack return should bind again without issues.